The job runner no longer builds against the current shared utility library. That library has renamed or reshaped several things the runner uses: the per-thread guard tracker, the random id source, the string formatter type returned by the holder's icon, the profiler's stop call, the date-format helpers and the all-threads stack dump. The runner should build and behave as before on the new API. Its trace lines and debug dump headers should also both carry a full timestamp, so that diagnostic output from one run can be lined up. Callers elsewhere that dump a tree copy must move to the new form as well.

Today JobRunner still uses the old utility surface. It swaps in a fresh GuardTracker through GuardTracker.install around execute() and puts the saved one back in the finally block. It builds displayName from RandomId.next() cut to five characters plus idCounter. It keeps the holder's icon in a field typed com.quarelia.util.StringFormatter. On leaving the interruptible section it calls profiler.stop(). Its trace and debug output uses DateFormatCache.timestamp() in one place and DateFormatCache.dateFormat() in another, and it dumps every thread's stack with StackTraceDumps.allStacksString(). None of these names match the library now, so the class will not compile. This is a move to the library's new names, not a change to the runner's logic.

For each call I take the replacement the library now offers and keep the call's role the same. The tracker becomes ResourceTracker, and install becomes setCurrent. The swap-and-restore pattern only holds if setCurrent returns the tracker it replaces, as install's return value was used before. I need to confirm that in ResourceTracker before I rely on it. If it does not, the finally block would restore the wrong tracker and leak the job's tracker onto the worker thread. RandomId becomes IdGenerator, and the substring(0, 5) only works if next() still yields a string of at least five characters. The formatter field's type becomes FormatSettings, which must be what holder.getIcon() now returns. profiler.stop() becomes profiler.unregister(), and I should check that unregister also ends sampling rather than just detaching it. StackTraceDumps.threadDump() replaces allStacksString() and goes straight into println.

For the timestamps I could keep two separate helpers, one for the trace line and one for the debug header. Instead I use DateFormatCache.timestampFormat().format(new Date()) in both places. The old code used a different helper in each spot, and the dump header went through dateFormat(), which probably gave a coarser stamp than the trace lines. With one format the header and the trace output can be matched by time. The cost is allocating a Date per trace line. That only happens when traceEnabled is set, so it does not matter.

The format object comes from a cache, and it is probably shared. If it is a SimpleDateFormat shared across threads, calling format concurrently from several job threads could garble output. I need to check whether the cache hands out per-thread instances, as the old dateFormat() path presumably did.

Other callers of the renamed API have to move too. TreeSimplifier calls copy.dump() when simplification fails with a ScriptEvalException. That dump call now takes a stream, so it should pass System.err to keep the output next to the surrounding error lines. Any remaining users of GuardTracker, RandomId, StringFormatter, stop() or allStacksString() across the project need the same treatment. A full build will find them.

Tests should pin down behaviour, not names. After execute() returns, and also after it throws JobCancelledError or any other exception, the thread's current tracker must again be the one that was in place before. displayName must be five characters followed by the counter value. The profiler must be unregistered when the interruptible section ends. With debugging on, the dump header and the trace lines should both carry a timestamp in the same format, and the output should contain a thread dump.